Our data-binding classes set TextView text through several in-house helpers, all named TextBindingAdapter, that sit in different packages (textadapters, adapters, textbinding) and use two method names. Text binding should go through one standard, consistent path, so the duplicates can be retired.

In this toolbar binding, executeBindings checks whether the dirty flags include the title-change bit (0x1) or the initial-bind bit (0x4), using the mask 0x5. When either is set, it pushes the title into titleText through garteto.textadapters.TextBindingAdapter.setTextValue. Other bindings do the same job through this copy and the others: garteto.textadapters, garteto.adapters and garteto.textbinding, with setText or setTextValue. Nothing in these call sites needs custom behavior. I am replacing every one of them with androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding already ships. That is better than picking one of the in-house copies to keep, because the standard adapter already exists and needs no upkeep.

The dirty-flag condition and the listener handling stay as they are. Only the import and the one call change. Before deleting the in-house adapters, I still need to confirm that none of them did more than set text, such as handling null or spans. The title can be null here. A test should bind a title, then change only the listener (0x2), and check that the text is not touched. It should also bind a null title and check the result.